The CIO client's response-reading path builds its headers, reads the body and looks up call attributes through short helpers such as `edf.l`, `e76`, `jue.n`, `fr3` and casts of `call.g` to `dg3`. What these helpers do is unclear. That makes the code hard to review and fragile whenever the underlying Ktor library changes. I want this path written against Ktor's ordinary public API, so a reader can see how headers, body streaming, protocol upgrades and the response-adapter check work. Observable behaviour for callers must stay the same: status, headers, body and upgrade handling.

Right now, after `parseResponse`, the code turns the raw headers into a map with `edf.l` and wraps it with `e76(true, ...)`. For a 101 it gets the upgrade session by casting `call.g` to `dg3` and calling `c(rzd.b)`. For a body it calls `jue.n` with a named coroutine scope, a null argument, an `fr3(...)` block built from version, length, transfer encoding, connection and input, and a trailing `1`, then takes `.a`. Finally it throws if `(call.g as dg3).e(df6.a)` is non-null. None of these names says what it does. The goal is to put the Ktor equivalents each one most plausibly corresponds to in their place.

For headers I build a `LinkedHashMap` of name to list of values myself, iterating `nameAt`/`valueAt` over `headers.size`. I use `getOrPut` so that repeated header names gather into one list in arrival order, and then I hand the map to `HeadersImpl`. I should still check whether `edf.l` treated names case-insensitively or merged values another way. `HeadersImpl` probably gives case-insensitive lookup, but the grouping here is by exact string. The upgrade lookup becomes `call.attributes[rzd.b]`. The adapter check becomes `call.attributes.getOrNull(ResponseAdapterAttributeKey)`. I keep the same `ClassCastException` throw so the behaviour does not shift.

For the body I use `CoroutineScope(...).writer(autoFlush = true)` and run `parseHttpBody` into the writer's `channel`, returning `.channel`. The scope stays on `callContext` plus the "cio-client-body-reader" name. I am reading the old trailing `1` as a flag that most likely meant auto-flush. That is an inference, so I want to confirm streaming still reaches the reader promptly. The conditions stay as they are: HEAD, 304, 204 and 1xx responses get `ck1.Empty`, and 101 skips the body entirely.

The new imports come with this. Other places that use `edf`, `e76`, `jue`, `fr3` or `df6` may be able to move the same way, but that still needs a look. Tests should pin down several things. Repeated header names must come out as one header with all values in order. A 101 response must produce the upgraded session. HEAD, 204 and 304 responses must yield an empty body. Chunked and Content-Length bodies must stream in full. A call that carries a response adapter must still fail as before.